The hitchhike create-ticket bottom sheet view no longer matches the code around it. Its handler contract, the binding class and the portrait helper have moved, and the sheet base class now expects methods instead of properties. The view still calls the old view-model API: it dismisses through `onDismiss`, observes `stateFlow()` through `FlowObserver`, and reads `isPortrait` as a property. The sheet needs to build and behave as before against the current contract. Dismissing it should still close the flow, and it should keep showing ticket state as that state loads.

Today `PrinonoCreateTicketView` imports `CheckChangeHandler` from `viewmodel` and the binding from `binding`. It forwards `onDismissed` to `viewModel.onDismiss()`. It subscribes with `FlowObserver.observe(this, viewModel.stateFlow())`, skipping null emissions and calling `bindState` and `scheduleLayout` for each non-null model. `getTopOffset` checks an `isPortrait` property to choose between `_24sdp` and `_20sdp`. It overrides `innerView` as a property returning `progressBar`. The contract now lives with the interactor. It exposes `onAction(TicketState)`, `getState(): Flow<TicketModel?>` and `close()`. The binding class sits under `ui.binding`. So the current calls and imports no longer line up with anything.

I am adapting the view to those shapes rather than adding shims that keep the old names alive. An alias such as `onDismiss` or `stateFlow` on the interface would only preserve two vocabularies for the same thing. Dismissal maps onto `close()`. The subscription goes through the base sheet's own `observe` helper, which probably ties collection to the view's lifecycle the way `FlowObserver` did. I still need to confirm that. `isPortrait` becomes a call into `app.theme`, and `innerView` becomes `getInnerView()`, because the base now declares these as functions. I am also tidying the `@SuppressLint` argument.

Behaviour must not drift. Null models still have to be ignored, since the state stays null until cars and cost load. Layout still has to be rescheduled after every bind, because visibilities toggle between GONE and VISIBLE. A test should pin down several things: dismissal reaches `close()` exactly once, and a null emission leaves the views untouched. A non-null model should be bound. The top offset should follow orientation, and the inner view should be the progress bar.